The search tests have no shared way to get the app into an active search. Several upcoming tests, such as closing the search sheet and the handling of search errors, all need the app actually searching: both sexes chosen, an own age picked, search pressed and the rules accepted if asked. Each test should be able to reach that state in one call, without repeating fragile UI steps.

The helper class already starts MainActivity against the test server, returns the search fragment, registers a partner socket, and offers await and idle helpers that pump the main looper. Nothing drives the search UI yet. The new cancel and error tests need MainActivity.isSearching to be true before they act. So I am adding a static helper that takes MainActivity, gets the search fragment's root view and clicks the two sex choices. It then waits until the own-age RecyclerView has children, clicks the first one, and presses search. I am using numeric view ids as the file already stands, although those literals are unclear and R.id names would probably read better.

The rules dialog may or may not appear, depending on earlier acceptance. So I check ShadowDialog.getLatestDialog() for a showing AlertDialog, tick its CheckBox and press the positive button, and skip it otherwise. Short idles between the steps let the adapters and dialogs settle. The helper ends by waiting on isSearching, so a test that uses it either starts in a real search or fails in await. The tests pin down that the search sheet shows, that closing it cancels the search on the server, and how the error dialogs behave.